When a range domain is written to XML, the MinValue and MaxValue elements get the wrong xsi:type, the Java enum name instead of the XML schema type such as xs:double. Other tools reading that XML may reject it or misread the type. The range bounds should carry the proper schema type, and the round-trip test should check for it.

Today Domain's RangeDomain branch in toXML sets the xsi:type attribute on MinValue and MaxValue from fieldType.toString(). That gives something like "esriFieldTypeDouble" rather than the schema type. Reading the XML back in Domain still produces the right range, so the existing round-trip test in DomainTest passes even though the output is wrong. FieldType already has toXML(), which returns "xs:double" for doubles, so I'll use that instead of adding a new mapping. While checking toXML I also see that the date type returns "xs:datetime". The XML Schema name is "xs:dateTime", so that needs fixing as well. TypeCatalogTest should then pin both the double and the date names.

In DomainTest I'll keep the serialized string before parsing it. I'll assert that it contains MinValue and MaxValue elements with xsi:type="xs:double", and include the XML in the failure message. The existing checks on split policy and range values stay in place.